The app's background music player ends up null when the sound file cannot be opened, even though startup is meant to keep a usable placeholder player. Later code that touches the music player could then crash. Startup should still reach the main menu with a non-null music player. A player that gets replaced should also be released so it does not leak.

In onCreate I set appContext, put a fresh MediaPlayer into musicPlayer as a fallback, then call initMusic. The comment there assumes MediaPlayer.create throws on failure. It actually returns null. initMusic assigns that result straight to musicPlayer and then calls setAudioStreamType on it. So the fallback is overwritten with null before anything fails, and the try cannot restore it. On success, the player being replaced is simply dropped without release, and that includes the placeholder from onCreate.

The fix is to create into a local variable first. If it is null, I return and keep the current player. Otherwise I release the old player, assign the new one, and configure it as before. That keeps the fallback in onCreate useful, and I'll reword its comment from "throws" to "fails". If initMusic is called again later, it probably has to release the old player the same way, which this handles. A Robolectric test should make the media info provider return null. It should then check that AppController.musicPlayer is non-null and that the main screen's cQuiz view is shown.